In the quick-nav page's search mode, the back button and the search field's clear control are bare icons with no text, so screen reader users can't tell what they do. Both should carry spoken labels ("back" and "delete key word"), and clear should still empty the field.

Today btn_search_back and img_delete_key_word are ImageViews in the quick-nav layout, so the binding types them as ImageView. They are bare icons that the page shows and hides itself, and they say nothing about what they do. I want them to carry real labels from R.string.back and R.string.delete_key_word. A content description alone would be easy to drop unnoticed. So I'm making them TextView-based controls whose text is the label while they still look like icons. Because of that, the generated binding fields and constructor parameters now type them as View. I also need to check that any Kotlin code casting or using them as ImageView still compiles.

The existing settings-page test should pin both labels down. After entering search mode, it casts back to TextView and compares its text to the back string. It then types "coast" into et_search and checks that the clear control is shown with the delete_key_word text. Finally it clicks clear, idles, and asserts the field is empty, so the relabelled control still does its job before back exits search mode.